The DGunsGree activity keeps a redundant local alias of its GL view, along with an import needed only for that alias. It should pass the view it already holds straight to DGuns, as part of a wider cleanup of needless code that adds noise and lint warnings.

In onCreate, DGunsGree builds a Gr_GLSurfaceView called GrView. It then copies it into a local GLSurfaceView named mGLSurfaceView, whose only use is as the second argument to the DGuns constructor. The alias adds nothing: it points at the same object, and the upcast happens implicitly when GrView is passed in, assuming Gr_GLSurfaceView extends GLSurfaceView, which the existing assignment already relies on. Dropping the alias also leaves the android.opengl.GLSurfaceView import unused, so I remove that too.

I pass GrView directly rather than keep a typed local "for clarity". The rest of the method already uses GrView for m_AppActivity and mRenderer, so one name reads better. The call order does not change: super.onCreate still runs before DGuns is built, as the comment requires. This matches the same tidy-ups I'm making elsewhere, such as redundant ternaries and casts. The change has no behavioural effect, so a compile and a launch smoke test are enough.